The test helpers can only make a one-colour picture, so no test can show that the Fit tool opens with the photo blurred behind it, or that moving the blur slider changes that background. A flat image blurs to the same flat colour. Tests also move seek bars and read on-screen pixels with their own copy-pasted code. I want test pictures that have a visible edge, and shared ways to slide a seek bar like a finger and to read the colour a view shows at a point. Tests can then check blurred backgrounds and squares simply and in the same way.

Right now `Device.picture` makes a 64×48 bitmap, fills the whole canvas with one colour, and saves it as PNG or JPEG depending on the name. Blurring a uniform image gives back the same colour. So a test of the Fit background can't tell "blurred photo" from "plain fill", and it can't tell one blur level from another. I'll add an overload that takes a left and a right colour. It fills with the right colour, clips to the left half (0..32 of 64), and fills with the left. The old signature calls it with the same colour twice, so existing callers still get a flat picture. A blue/red split blurs into a mix near the seam. A pixel to the right of the edge then shows red above blue with no green, and a stronger blur moves that value.

Tests already do two things by hand. SolnoRoTest has its own `drag` that builds MotionEvents, and it renders the page to a bitmap to read a pixel at an offset into the centred square. I'll move both into Device. `slide` waits until the seek bar is shown and has a width. It finds the bar's position in the window and sends DOWN and UP at the given share of its width through the root view, the way a finger would. Then it idles the main looper. `pixel` draws the view into a bitmap of its own size. It takes a square centred in the view, `scale` times its shorter side, and reads the point given as shares of that square. This covers SolnoRo's 0.94 inset square and a full-size fit view.

The new PhotoEditor test should check three things: the fit view opens with the blurred mix just right of the halves' edge, above the photo; it then picks "Blur" and slides near the end; and the pixel changes. SolnoRoTest switches to the shared helpers. The ExtendTabLayout, SolnoRoConfigure and CollageSelectActivity changes go in alongside.